A restaurant's page in takeout offers no way to put a dish in the cart. The user sees the restaurant and its checkout button but cannot add any product, so 去结算 has nothing to order. The page should list the menu with a 加入购物车 action per dish, confirm the add, and let checkout place the order.

Today ShopItemScreen renders only PlaceOrderScreen under a checkout button. Nothing loads the merchant's products, and nothing calls addToCart. So the flow of picking a restaurant, adding a dish and paying cannot be done from the UI. I plan to put a menu below the order screen. It loads getProductList for the merchant, groups the items by category, and gives each product row a 加入购物车 button that is disabled and reads 已售罄 when the product is not available. The server's answer (已加入购物车 or the error message) shows above the list. Building that list through HotelActionLambda's mode 5 keeps it in line with how the other list screens are already built. I don't want a separate one-off composable for it.

The route test should exercise the whole loop. It opens takeout, taps the first merchant, waits for an available dish, adds it, and waits for 已加入购物车. Then it goes to 去结算 and checks that 确认订单 shows the default address, 南门 5 号. After 提交订单 it waits for 下单成功！. Finally it asserts that the single order's totalAmount equals the dish price plus the merchant's deliveryFee, which fixes both the quantity of 1 and the fee.